The test class for the Prean mod is longer and more roundabout than it needs to be. It looks each item up by name through a small helper and never checks which items the mod registers or in what order, so an extra, missing or reordered item goes unnoticed. Several tests also use one-use locals or redundant assertions that make them harder to read. The tests should confirm the full set and order of registered items alongside the entities, and be trimmed to a compact form, without weakening what they check about behaviour.

Right now the class has a helper, `item(name)`, that calls `ForgeRegistries.ITEMS.getValue` with a `ResourceLocation("prean", name)`. The block, sword and spawn-egg tests each go through it. The `registers` test checks the entity registry keys and that the block item's block is `prean:prean_block`. It never looks at the item registry's keys. So if the mod registered another item, lost one, or registered them in a different order, nothing here would fail. Lookup by name also hides order: `getValue` finds an item wherever it sits.

I want the item registry checked as directly as the entity registry. I'll add a class-level `items` property, built from `ForgeRegistries.ITEMS.entries.values.toList()` after the mod is loaded. Then `registers` can assert `ForgeRegistries.ITEMS.entries.keys` next to the entity keys: `[prean:prean_block, prean:prean_sword, prean:preaner_boss_spawn_egg]`. Once that order is pinned, the other tests can use `items[0]`, `items[1]` and `items[2]` instead of the helper, and the helper goes away. I considered keeping name lookup and only adding the keys assertion. That gives two ways of naming the same items, and index access is only trustworthy because `registers` now fails first if the order moves. Keeping one approach is cleaner.

One edge case is initialisation order. `items` has to be declared after the `init` block that calls `ModLoader.load`. Otherwise the list is taken before anything is registered and comes out empty. I'll put it just below `init` and above `world`. Kotlin runs property initialisers and `init` blocks in the order they are written, so this is enough. It also assumes the registry's `entries` keeps insertion order. The expected string for the entity keys already relies on that, but I should still confirm how the registry stores its entries.

The rest is tightening. In `typeAndEgg` I'll drop the `entity.width` and `arrow.width` values. For both types they match the heights next to them (1.0 and 0.5), so the heights carry the same information. I should check whether anything else in the project still reads those widths before deciding they are no longer needed. `immunities` becomes a single expression-bodied `eq` that maps `hit(5f, it)` over the five damage sources. `rangedAttack` uses `with(fire())` instead of a `bullet` local. In `goals` I'll rename `stopsWithoutTarget` to `withoutTarget`. The expected strings for those three tests stay exactly as they are, so their behaviour checks don't change.

Other files change with this too. The registry test support has to expose `entries` on the item registry with its keys and values, just as it already does for entities. Whether `getValue` is still needed anywhere else is something to check once the helper is gone.

What the tests must pin down afterwards: the exact list and order of item keys and entity keys, and that the first item is a `BlockItem` whose block is `prean:prean_block`. Also that the block properties, group and loot behaviour are unchanged, that the second item is a `SwordItem`, and that the third item is a `SpawnEggItem` with type `prean:preaner_boss`, colours -39424 and -16777012 and group `field_78026_f`. The entity classification, fire immunity and heights must stay the same. The immunity, death, goal and ranged-attack expectations must also pass unchanged.